In the single-choice popup list, rows sometimes show a subtitle or an icon that belongs to another item. This happens after scrolling, when an item with neither is shown. Each row should display only its own subtitle and icon, with nothing left over from earlier items.

The adapter in SingleChoicePopup binds each item into a viewHolder. When item.subtitle is non-empty, it makes minContent visible and sets the text. When item.iconRes is greater than zero, it sets the image and makes icon visible. Neither branch has an else. When a recycled holder that once showed a subtitle or icon is rebound to an item without one, minContent and icon stay visible with the old content. That is the classic recycling bug.

The fix is to reset visibility explicitly on the empty path by setting View.GONE in each else branch. I prefer that over clearing the text or image, because hiding the views also frees their space in the layout. A value of zero or below for iconRes counts as "no icon", which matches the existing greater-than-zero check. The cast into a FrameLayout further down is unrelated and stays as it is. A test should bind an item that has a subtitle and icon, then rebind the same holder to an item without them, and assert that both views are GONE.